When a comment has no user attached, its row in the comment list shows the nickname and the master badge left over from whatever comment last used that recycled row. Such rows should show no author at all, so readers are not misled about who wrote the comment.

In CommentListItemView, when a thread is present the view sets its tag to the item and calls item.getUser(). If that User is non-null, it fills mNickNameText with the display name from UserHelper.getUserDisplayName, tags the text with the user, and shows or hides mMasterText. If it is null, nothing is touched, and the existing comment says so openly. Because list rows are recycled, a null-user comment inherits the previous author's name, tag and badge visibility. The fix is an else branch that resets exactly what the non-null branch sets: empty text, a null tag, and mMasterText hidden.

I am clearing rather than writing a placeholder like "anonymous" because no such string exists for this, and blank is the honest state. The old comment also mentions the avatar, and this branch doesn't reset it. Whether the avatar is set elsewhere in the method still needs a look, and the new comment should name only nickname and badge. Click handlers that read mNickNameText's tag should be checked to make sure they handle null. A test should bind a comment with a user to a row, then bind a null-user comment to the same row. After that, the nickname must be empty, its tag null, and mMasterText GONE.